The wrapper class that shows a colored success/danger toast has misleading names. Its constructor property is called `snackbar` even though it holds a plain `Toast`. The layout lookups use a vague `layout2` and an unneeded cast. Readers trip over this when maintaining the helper. The names should say what the values are, and behavior should stay exactly the same.

`ISnackBar` wraps a `Toast`, and the KDoc says so, but the private constructor property is named `snackbar`, so `show()` reads as `this.snackbar.show()`. That suggests a Material Snackbar is involved when it isn't. Inside the builder, the `TextView` is fetched with `findViewById<TextView>` and then cast again with `as TextView`, which is redundant because the generic already gives the type. The `LinearLayout` found by `R.id.tvToasterBackground` is called `layout2`, which says nothing about its role as the colored background.

I'll rename the property to `toast`, rename `layout2` to `background`, drop the extra cast, and update `show()` to match. The property is private, so no callers are affected. Renaming the class itself would touch callers across the project, so I'm leaving `ISnackBar` alone. The builder already has a local `val toast = Toast(context)`, but it lives in the companion object, not the instance, so it doesn't clash with the new property name. The `Color.parseColor(mode)` behavior and its IllegalArgumentException on bad input stay as they are. This is purely cosmetic, so a simple check that make-then-show still displays the toast with the given background color is enough.